Turning on the setting that blocks third-party cookies does not reach a page that is already open. The open web view keeps its old third-party cookie behaviour after the user returns from settings. The choice should apply as soon as browsing resumes, and turning it off should restore third-party cookies the same way.

Today `resume()` in KingWeb re-applies two settings before `curWebView.onResume()`: the user agent from `KingWebHelper.getUA` and the text zoom from `SettingsManager.getWebTextZoom()`. The comment there says choices made in the meantime should take effect before the page continues. The third-party cookie choice is not among them, so a web view that is already open keeps whatever it had. Third-party acceptance is set per web view through `CookieManager`, and nothing refreshes it for the current one. The fix is to set `CookieManager.getInstance().setAcceptThirdPartyCookies(curWebView, !BrowserHelper.isInterceptTreadCookies())` alongside the other two. Resume is the natural hook, because it is where the other per-view settings are re-read after settings closes.

A test should open a tab, check that third-party cookies are accepted, flip the intercept switch, pause and resume, and assert they are refused. It should then flip the switch back and assert they are accepted again. Robolectric's cookie manager probably ignores the per-view call, so the test needs a manager that records the value for each web view.